The price-type handling in ProductListPerCustomer and the table row helpers that display its prices is written with bare numbers: 2 for rent, 1 for wash, 3, 4, 9, 101, 102, 104, 105, 107, 108, 100 and 1000. Comments have to explain what each number means, and a reader cannot easily tell which branch covers which kind of price. I want these spots to refer to price types by their meaning, using the shared price-list type definitions. Every applicability rule, every reset and every displayed value should stay exactly as it is today.

Today ProductListPerCustomer compares its priceType parameter against integer literals throughout. In isPriceApplicable, 105 always returns true. 104 depends on BILL_RENT_BASED_MINIMUM or BILL_PIECE_RENT_ONLY. 2 depends on flat-rated rent, rent-based minimum, circulating inventory with a price-usage condition, or lease. Any type other than 1, 100 and 1000 then goes into a block where 3, 4, 9, 107 and 108 get their own rules and everything else is false. The same literals show up in setChangesPerWeek, which resets rent prices and discounts with type 2, in isDiscountApplicable, which blocks rent discounts under BILL_LEASE, and in the getters that fetch types 101, 102 and 107 and cast them. The billing-method values are already named constants on ProductListPerCustomer. The price types are the only part still written as raw numbers, and the comments have to translate them.

I plan to swap each literal for the matching constant on IPriceListTypes. That gives 2→RENT_TYPE, 1→WASH_TYPE, 100→WASH_TYPE_COG, 1000→WASH_TYPE_CDN, 3→REPLACEMENT_TYPE, 4→SALES_TYPE, 9→INSURANCE_TYPE, 101→SERVICE_COSTS_PRICE, 102→CUSTOMER_COSTREPORT_PRICE, 104→RENT_TYPE_LOAN, 105→WASH_TYPE_HEAVYSOIL, 107→CUSTOMER_REISSUE_PRICE and 108→CUSTOMER_MINRESVALUEAMOUNT. Before I rely on this, I have to check that each constant really holds the number it replaces. The whole change is meant to keep behaviour the same, and one mismatched value would quietly move a price type into a different rule.

I could instead turn price types into an enum, or add a lookup on the price classes. That would change the int priceType signature of isPriceApplicable, getCurrentPrice, getAllPrices and friends, and it would affect every caller and probably how prices are stored and keyed. Named int constants keep the method signatures and stored values exactly as they are, so the change can be reviewed line by line. I am keeping the control flow exactly as it is too. That includes the early return for 105, which means the later heavy-soil branch in the shared rules is never reached. The existing comment already says so, and this change is not the place to revisit it. The literal 5 for getTypeOfMerchandise is a different concept, not a price type, so I leave it as it is.

The same numbers are passed from the callers, so I want to update them together. In ProductListPerCustomerTableRowHelper, the rent, wash, replacement and sales columns and the discount columns all call isPriceApplicable and getCurrentPrice or getCurrentDiscount with 1 to 4. ProductsInServiceTableRowHelper does the same, and also computes net prices from rent and wash. The column comments in ProductListPerCustomerTableRowHelper, such as "sales product price" on the type-3 cell and "service costs" on the type-4 cell, do not obviously match the constant names. I will note that for a later look rather than change any values. Other callers that pass literal price types probably exist and still need a search, but leaving some behind would only be inconsistent, not wrong.

Several comments still mention types by number, for example "Type 2 is applicable…" and "Same pattern for price type 107". I will leave those for now or reword them lightly. They stay accurate as long as the constant values match.

A test should pin down that every constant equals its former literal. It should also check that isPriceApplicable gives the same result as before for each price type across every billing method, including BILL_PIECE_RENT_ONLY with and without INV_BILL_LOSS_NON_RETURNED_POOL for the replacement type. Further checks: toggling changesPerWeek still clears the rent prices and discounts, isDiscountApplicable still refuses rent under BILL_LEASE, and the typed getters still fetch types 101, 102 and 107.